The share action on the test analysis screen reaches directly into the activity's `quizData` field and into the fragment's `binding.shareContainer.shareView`. Those internals are being reworked, so this action needs to keep working. It should capture the rank card and share it only when the host activity has quiz data.

Right now `ShareResultRunnable` first checks that the owner's activity is a `DetailTestAnalysisActivity`. It then reads that activity's public `quizData` field, and if that is non-null it takes the view to capture from the fragment's binding at `binding.shareContainer.shareView`. After that it turns on the drawing cache on that view. The screen's view binding is now built through `TestSeriesViewHolder.inflate`/`bind` over `activity_detail_test_analysis`. That holder probably no longer carries a `shareContainer` path, and the activity's quiz data is probably moving behind an accessor. Both direct accesses need to go.

I'll read the data through `getQuizData()` and look up the card by id with `owner.findView(R.id.rankCardForShareContainer)`. I'm not adding another nested binding just for one view. I still need to confirm that `findView` exists on the owner and that this id is in the layout, because a lookup miss would return null and crash at `setDrawingCacheEnabled`. The null check on the quiz data and the activity type check stay as they are. A test should check that a share run with quiz data present captures the rank card view. It should also check that a run with null quiz data does nothing.